Favoriting a song from the now-playing screen doesn't update the launcher. After I tap the now-playing bar, favorite the playing song and go back, the favorites count on the grid still shows the old number. It only catches up after I open and close some other screen. The counts on the grid should be current whenever I come back to it.

Every screen opened from the grid is started with request 147. When it returns, the favorites and playlist counts are refreshed. The now-playing bar is the exception. Its click, on R.id.include, calls plain startActivity for PlayScreenActivity, so no result ever comes back and the refresh never runs. The play screen is an obvious place to favorite or add to a playlist, so this is a real gap. The fix is to launch it with startActivityForResult using the same 147, which routes it through the existing refresh path and avoids a second one. Refreshing in onResume instead would also work, but it would double up with the result handling that already exists. I should probably check what PlayScreenActivity sets as its result. The test can send back a FAV_CHANGE extra either way.

I'll update the class comment to say the bar uses 147 too. In the test, I'll extend returningFromScreenRefreshesCounts. It should insert a favorite member, click the bar, deliver a 147 result, and assert the favorites tile now reads "2 songs".